The dependency module still registers view model definitions for screens that are not built yet: adding or replacing an exercise, its detail screen, and registering an activity in the calendar. The module should register only what exists, so the app and its tests load, and keep a clear note of what to restore later.

Inside the module's `viewModel` block, every definition is registered one after another. Three of them are `ReplaceElementsViewModelDefinition`, `SingleUseCaseViewModelDefinition` and `ActivityListRepositoryDefinition`. They belong to `AddOrReplaceExerciseViewModel`, `AddOrReplaceExerciseDetailViewModel` and `RegisterActivityInCalendarViewModel`, which are not built yet. Leaving them in probably stops the module from compiling or loading, and that breaks everything that starts the app, including the workout job tests. Writing empty stub view models would hide the gap and bring in fake screens. Deleting the lines would lose track of what still has to be wired.

So I turn each of those three registrations into a comment that names the missing view model, and leave the other definitions as they are. The note about `ReplaceElementsViewModelDefinition` reading its first parameter stays too, because it still applies once that line comes back. I should still check whether anything injects these three view models and would then fail to resolve. A test should show that the module loads and that the existing workout and sessions screens get their view models.